The share caption in JComImageSh2 is built by concatenating a string resource with a space and eight separate char literals, one per surrogate half. It is hard to read and needs a comment to explain it. Other share screens already use a single escaped string literal. The caption should be written the same readable way, with the same text.

Two share paths in JComImageSh2 build the caption the same way. One is the package-targeted intent that calls setPackage(pkgname), and the other is the generic ACTION_SEND share. Both append ' ' and then eight char literals, '\uD83D' and '\uDE0A' four times, to getString(R.string.cap1). Because the chain starts from a String, each char is appended as a character, not added as a number, so the result is correct. That is only obvious after reading the explanatory comment. The other share screens, such as AbirthdaycandleShare and EmojiNightShare, write one literal " \uD83D\uDE0A..." instead.

I'll replace both chains with a single string literal: a leading space followed by the four surrogate pairs. The comment then has no purpose, so I drop it. The resulting caption has to stay exactly the same: the space, then four identical emoji, with every high surrogate directly before its low surrogate. A check could compare the EXTRA_TEXT put on the intent against the old concatenated value for both paths.